Album loading and scanning callbacks are typed against an unclearly named consumer type, `f_2`, imported from `i.a.a.d`. Album tasks should accept the standard RxJava 3 `Consumer<Album>`. That makes the signatures readable and matches the scanners, so callers can pass consumers that take a non-null album.

`FileAlbumTask.loadAlbum` overrides the abstract `AlbumTask.loadAlbum`, which currently takes `f_2<Album?>`. Albums are pushed into it one at a time as the task finds them. The `Scanner` interface and its implementations use the same unclear type, but as `f_2<Album>`. So the album-task path allows nulls and the scanner path does not. I'm moving the whole set onto `io.reactivex.rxjava3.functions.Consumer` at once. An override must match its abstract declaration exactly, so `FileAlbumTask` has to change together with `AlbumTask`.

I'm choosing `Consumer<Album>` and not `Consumer<Album?>` so the album task agrees with the scanners. Any place in `loadAlbum` that could hand `accept` a null still needs a look. Callers that wrote lambdas against the old type probably need their imports updated. Some may use an alias to keep compiling. A test should check that `loadAlbum` still returns `found` correctly and passes each album it discovers to the consumer.